The Glide configuration class overrides methods named c() and b(), and calls builder methods with one-letter names. None of these match Glide's AppGlideModule or GlideBuilder API, so the class does not compile or configure anything. It should use the real Glide names, so that the manifest-parsing opt-out, the memory-cache sizing and the default request options actually apply to every image load.

Right now GlideModule overrides c() and b(Context, GlideBuilder), chains MemorySizeCalculator.Builder through c(), b() and a(), and sets up the GlideBuilder with e(6), d(true), f(...) and c(...). Against the real Glide API these names mean nothing. I am mapping them by what the arguments and comments suggest. c() returning false becomes isManifestParsingEnabled. b becomes applyOptions, and it still calls super first so that the settings below it win. The calculator gets setMemoryCacheScreens(20) and setBitmapPoolScreens(0.5) and then build(). The builder gets setLogLevel(6), setIsActiveResourceRetentionAllowed(true), an LruResourceCache sized from getMemoryCacheSize(), and setDefaultRequestOptions. The comment names a light-gray colour drawable and the photo stub drawable, so k() becomes dontAnimate(), l0 becomes placeholder with the ColorDrawable, and n becomes error with ic_image_photo_stub.

I keep the numeric values exactly as they are, because I am fixing names, not tuning behaviour. PhotosAdapter has the same problem and gets the same renaming, and other callers probably need a look too.

A useful check is a build that compiles, plus a run that shows the gray placeholder and the stub drawable on a failed load.